The exit test for the game never presses the "是 的" button on the exit dialog. That button ends with System.exit(0), which would kill the test JVM. So the test only checks that the button's listener belongs to MainActivity, then repeats by hand what the listener does before exiting. That copy can drift from the real handler, and it relies on reflection into AlertDialog internals. I want the test to click the real button and confirm that the handler runs its full path, including a call to System.exit with status 0, while the test run still continues.

Right now the test finds the dialog's negative button and checks that its text is "是 的". It then reads the listener out of AlertDialog's mAlert controller and that controller's mButtonNegativeMessage using reflection. It asserts that the listener's enclosing class is MainActivity. After that it calls BELSANO.getInstance().exit() and game.activity.finish() itself. The later assertions, such as game.codes containing 500 and TrackingIO.exited, therefore prove what the test did, not what the button does. If someone changes the handler's order or drops a step, the test will not notice. It also depends on private field names inside AlertDialog.

The reason for all this is System.exit(0) at the end of the handler. The existing comment says there is no SecurityManager on this Java to stop it. My plan is to install one just for the click. The only override that matters is checkExit, which throws a SecurityException whose message carries the status. checkPermission becomes a no-op so that nothing else Robolectric or the app does gets blocked, including the setSecurityManager call that restores the old one. I still need to check that the JDK running the tests allows setSecurityManager at runtime. Newer JDKs deprecate it and may need a system property. Once the manager is in place, the test calls yes.performClick() and idles the main looper, in case the click is posted rather than run at once.

I need to handle three edge cases. First, if the click returns without throwing, that has to count as a failure, so I call fail("System.exit was not called") straight after the click and the looper idle. Second, the caught exception should show that the exit status was 0, so the test asserts that its message is "exit 0". Third, the previous manager, usually null, must be restored in a finally block so that later tests aren't affected. There is a risk that a SecurityException thrown inside a dialog click handler gets swallowed somewhere along the way. If the test hits fail, that is where I'll look first.

With the real click in place, the negativeListener helper and its Message and Field imports are no longer needed. I add an import for fail and for java.security.Permission. The existing assertions after the click stay as they are. Now they check what the real handler did before it reached System.exit: that 500 was recorded and that TrackingIO reports exited.